The address screen does not build against the Google Play services location, places and maps libraries. Its calls use short, unclear member names, such as `a()` on a location result, `e`/`f` on a place's coordinates and `o`, `i`, `g`, `k` on a location request, where the libraries' documented methods and fields belong. Because of this the screen, including the current-location lookup and the place-autocomplete result, cannot be compiled or exercised in tests. Make the screen use the libraries' real API while keeping its behaviour the same, so it builds and can be tested.

Today AddressActivity reads coordinates through `locationResult.a()` and `place.getLatLng().e`/`.f`, and logs autocomplete errors through `status.e()`. `fetchCurrentLocation` calls `locationClient.l().b(...)` with `task.k()`, and `requestLocationUpdates` configures the request with `o`, `i`, `g` and `k`. The intent is clear from context and from comments such as "High-accuracy updates go to locationCallback". These names probably do not resolve against the published SDK surface, and that is why this file does not compile.

The fix is to map each call to its documented equivalent: `getLastLocation()`, `latitude`/`longitude`, `getStatusMessage()`, `addOnCompleteListener`/`getResult()`, and `setPriority`, `setInterval`, `setFastestInterval`, `setNumUpdates`. I could move to `LocationRequest.Builder` or other newer APIs, but that would change more than needed and could alter behaviour. A one-to-one rename keeps the logic unchanged. That includes the intervals of 0 and the single update, the null-location fallback to `requestLocationUpdates`, and opening MapsActivity after a place is picked.

There are edge cases to keep in mind. `getLastLocation()` on the client can give a null location, and the existing null check covers that. `getResult()` on a failed task throws. That was already how the old call was used, so I am not changing it here. The autocomplete error branch now logs the real status message, which may itself be null. It still needs a look whether `Log.i` handles that acceptably.

MapsActivity has the same problem and has to change together with this file. Its camera listener interfaces and callbacks, the `CameraPosition.Builder` calls for bearing, tilt and zoom, and the map setters all need their documented names. Its location callback currently centres on `lastLocation` rather than on the result it receives. It should use `result.getLastLocation()`. Tests should pin down the behaviour this file owns. When autocomplete returns a place, `AppUtils.latitude`/`longitude` should take its coordinates and the address text should update. When a last known fix exists, `fetchCurrentLocation` should fill the address without requesting updates. On the map side, moving the camera should update the picked point.